The test that opens the drawer and taps its Settings row is flaky. The menu's rows can fill in late, so a fixed run of scrolls can finish before the Settings row exists, and the tap then fails. The test should keep scrolling until the row appears, then tap it.

Today the test opens the drawer and gets recMenu. It scrolls by half the list height up to ten times, stopping once findText locates the drawer_title_setting row, and then calls tap on the text. If the menu's rows arrive after those ten scrolls, probably because entries such as shift rows load asynchronously, the loop ends with no row and the tap misses. The cap also counts iterations only and has no notion of time.

I'll fold the scroll into an await: each poll looks for the row, scrolls half a page if it's missing, and returns the view once it is found. I then touch that view directly, so the test taps the row it actually found and skips a second text lookup. SettingsTest has the same loop and gets the same treatment, with a comment on why. The test should prove that a late-populated menu still leads to the settings activity and that the swEnableCategoryChild click is reached.